Tapping edit and then leaving edit mode right away can leave photos marked as selectable for deletion, most of all when the app's background threads are busy with uploads or reads. After leaving edit mode, no photo should still show as selectable. Entering edit mode should also mark every photo except the add tile.

Right now showCheckSelect hands the work to doAsync. It sets deleteMode on every entry except the ADD position, where the flag becomes true unless the photo is DELETED. Only then does it post notifyDataSetChanged back through uiThread. That background task can sit in the executor queue behind other work. If the owner leaves edit mode first, the late task sets the flags again after hideCheckSelect has cleared them. Photos then stay selectable in a mode that should have none. It also touches photosList off the main thread while rows are bound, dragged and the list is replaced there. The loop is cheap, so I am running it on the main thread with the call to notifyDataSetChanged straight after, and dropping the anko imports.

There is a test to pin this down. It fills the async pool with blocked tasks, taps edit and then back, and checks that no entry keeps deleteMode. The existing delete test should now wait until a view holder exists at position 1 before tapping it.